The list screens that show food materials, order details, opinion editing and my opinions bind their views and load images through names like `e_2.a(...)`, `@d(...)` and a loader method called `a(...)`. It is unclear from those names what the calls do, so the adapters and view holders are hard to read, review and change safely. The view binding and image loading should use the xUtils library's own readable names, and behaviour should stay exactly as it is. In this activity, the material list must still show each item's image, brand, name, procurement mode and production place.

Today `FoodMaterialActivity` annotates `foodNameText` and every field of `MaterialViewHolder` with `@d(R.id...)`. In `getView`, when it has no recycled view, it inflates `item_food_material`, calls `e_2.a(materialViewHolder, convertView)` to fill the holder, and stores the holder as the tag. It then calls `defaultImageLoader.a(foodImage, material.img.src)`. The code works, but nothing in `e_2`, `d` or `a` says that this is view injection and image display. That is why each adapter reads as opaque.

My plan is to use xUtils' public API under `com.lidroid.xutils`. I swap `@d` for `@ViewInject`, `e_2.a` for `ViewUtils.inject`, and the loader's `a` for `display`. The calls keep the same argument order and the same ids, so behaviour should not change. I considered adding a local wrapper around the unclear calls, but that would only add another layer of naming, and the same change is going into `OrderDetailActivity`, `OrderEditOpinionActivity` and `MyOpinionActivity`. `MyOpinionActivity` only imported `e_2`, yet it also needs `ViewInject`, probably because its holder's annotations are elsewhere in that file. I still need to check that the loader type behind `defaultImageLoader` and `headImageLoader` exposes `display(ImageView, String)`, and to check the base activities and the remaining files that use the old names.

The main risk is a missed `@d` or `e_2.a` in any file. That would either fail to compile or leave fields null. I should search the whole project for leftovers. Any test should pin that each holder's fields are non-null after inflating its layout, and that the food name field is bound. It should also check that the image loader receives `material.img.src`. The code assumes `img` is non-null for every material, and I leave that as it is.